Switching between automatic and manual mode gives inconsistent state. Setting auto mode locally records the opposite of what the device reads as automatic. A failed auto/manual switch still leaves the cached settings showing the new mode. The cached flag should always match the device.

The comment in setAutoManual says a clear bit 31 means automatic and a set bit means manual, and getWorkauto and getAutoMode read it that way. setAutoMode does the reverse: for true it ORs in 0x80000000, which marks manual, and for false it clears the bit. I swap the two branches so that true masks with 0x7FFFFFFF and false sets bit 31. That way setting a value and then reading it back gives the same value.

In setAutoManual, miscArg is taken from settings.settingsArg.miscArg and its flagsArg is changed before the client call. It is probably the same object held in settings, so on failure the in-memory flags are already changed even though only the success path writes back. I save flagsArg before changing it and restore it in the else branch. This works whether miscArg is shared or a copy. Tests should check that setAutoMode followed by getAutoMode gives the same value both ways, and that a failed setAutoManual leaves flagsArg unchanged.